The clock tick chooser dialog imports its helpers (TickAdapter, the view binding, SpacingDecoration, ViewBindingDelegate, the ClockState and tick models, Dimens) from several separate packages. These now live together in the `unnamed` package, so the dialog no longer resolves them. It needs to build against that package again.

Today ClockTickChooseDialog pulls TickAdapter from adapters and DialogClockTickChooseBinding from databinding. SpacingDecoration comes from decoration, ViewBindingDelegate from delegates, ClockState and the SilentTick, SmoothTick and StepTick types from model, and Dimens from uikit. Those packages are being folded into the single `unnamed` package, so every one of these references breaks. Sibling dialogs such as ClockAdjustDialog, CommonSummaryDialog and the pomodoro and orientation dialogs have the same problem. The cleanest fix is to point each import at `unnamed` with the same simple names. That leaves the class body and its use of BottomPopupView, lifecycleScope and coroutines untouched.

Unlike ClockAdjustDialog, where StringDecoder becomes Strings and ResourceHelperKt needs an alias to Res, nothing here appears to need a rename or alias. I still need to confirm that every simple name exists in `unnamed` with no clashes. The main check is compilation. After that, the tick chooser should still open and list the silent, smooth and step tick options.